On the ranking screen, the list can show the wrong period. If I pick a period such as weekly, move to another ranking type, and come back, the cached first page often belongs to a different period. When I switch to a ranking type that doesn't offer my current period, the request still goes out with a period it can't serve. After a cached page is shown, scrolling to load more can skip pages or repeat them. When I change the period, the visible rows go stale for a moment. The list should always match the selected type, channel and period.

Three pieces of state decide what the right-hand list shows: `possType` for the ranking type, `channelid` for the channel, and `oid` for the period chosen from the popup. The first-page cache in `firstPageMap` is keyed only by `possType` followed by `channelid`. The left-list click handler, the refresh path, the load-more path and `getTopList` all build that same two-part key. When the user changes the period and then moves between types, a cache hit returns a page fetched under a different period. `getTopList` stores only the first response per key, so a page from one period can keep answering for another.

The type click handler also never re-checks `oid` against the new row's `popupWindowModels`. Each type seems to offer its own set of periods, so a stale `oid` can be sent for a type that lacks it. I want to keep the user's period when the new row lists a model with that key. If it doesn't, I fall back to the row's first model. In both cases I update the field `pos`, the popup's selected index, to match. Inside that handler the parameter `pos` is the left-list position and shadows the field, so I have to write `RankListActivity.this.pos` explicitly. Mixing the two would highlight the wrong left item or the wrong popup entry. After that loop I set `oid` from the chosen model so the two always agree. This needs `popupWindowModels` to be non-empty for every type. It is probably filled in the switch just above, but I still need to check every case.

For the cache, the simplest fix is to add `oid` to the key everywhere it is built. The comment says types 1 to 8 and channels 0 to 2 are single digits, and the periods are 0, 3 and 4. So plain concatenation still can't collide, and I'll update the comment to say so. I could instead clear the whole map whenever the period changes. That throws away pages that are still valid, and other paths would still read stale entries. A separate nested map is more structure than this needs. I have to update all four places that build the key together, or lookups and stores will drift apart.

Paging is a separate bug. On a cache hit, in both the type click and the load-more fallback, the list is replaced with the cached first page but `pageIndex` keeps its old value. The next load-more then asks for the wrong page. I'll reset `pageIndex` to 1 whenever the cached first page is put in place. That matches what the popup path already does when it sends its request.

In the period popup callback, `mDataBeanList` is cleared but the adapter is only notified later, when `getTopList` receives the response. Until then the RecyclerView holds an emptied backing list while believing it still has rows. That can show stale rows and risks an inconsistency crash on scroll. Calling `notifyDataSetChanged` right after the clear fixes it and shows an empty list while loading.

A test should switch period, then switch type and back, and check that each period's rows come back from their own cache entry. It should pick a type that lacks the current period and check that `oid` and the popup selection fall back to the row's first model. It should check that a type offering the period keeps it. After a cache hit, load-more should request page 2. The list should also be empty and the adapter notified as soon as the period changes.